The product detail screen misbehaves when its data is missing or late. If the detail fails to load, tapping retry on the fail view does not reload it. Tapping the favourite button before the detail arrives tries to save an incomplete product. A pasted kouling that arrives while the detail failed goes on without it. The "guess you like" rows can run past the end of the product list. The shipping notice also does not scroll as a marquee. Each of these should recover cleanly or tell the user what is happening, instead of misbehaving.

Today onCreate calls a private-style loadData() that just calls loadProductDetail(). The base activity probably drives its retry button through an overridable onRetry(), so our load is never wired to it, and retry does nothing here. I'll rename loadData to an onRetry override and call onRetry() from onCreate. That way the first load and every retry take the same path, and I avoid adding a second hook. The other list screens are being checked against the same retry flow, so this screen should follow the convention rather than keep its own.

Several handlers assume productDetail is set. The couponText click builds a Product from productDetail for DataCache.addFavorite. When productDetail is null, I'll show a "still fetching details" toast and return. The kouling handler already returns after asking for the storage permission. After that check, if productDetail is null, I'll toast that the info failed and call loadProductDetail() again, as buying does, instead of continuing without it.

The guess rows loop runs while i < products.size() - 1. Each row shows three products, so the body probably reads up to index i + 2. At i = size - 2 that goes past the end. Bounding on i + 2 < products.size() keeps every read in range and drops a trailing incomplete row. With fewer than three products, no row is drawn.

For the shipping notice, didTouchFocusSelect() is not what makes a marquee run. setSelected(true) after requestFocus is the usual way to start it.

Tests should pin down a few things: retry reloads the detail after a failed first load; a favourite tap with no detail saves nothing; and the guess list with sizes not divisible by three does not throw.